Several screens, including the guest reviews screen, no longer build now that the shared base activity and some list adapters are written in Kotlin. The reviews screen needs to supply its toolbar and check loading state in the new form, with unchanged behaviour.

Right now ReviewsActivity supplies its toolbar by overriding a getToolbarBinding() function that returns binding.toolbar. The base activity probably now declares the toolbar as an abstract Kotlin property, so a function override no longer matches and the class won't compile. I'll override it as a read-only property whose getter returns binding.toolbar. I could add a function to the base class instead, but the other activities are moving to the same property form, and doing that here keeps all subclasses consistent. The getter has to stay lazy because binding is created lazily.

The pagination check also reads adapter.isLoading as a property. That probably worked through a Java-style boolean getter. IndividualGuestReviewAdapter now seems to expose isLoading() as a function, so the call needs parentheses. The condition itself must not change: the footer is added and the view scrolled down only when the scroll passes getNestedScrollViewHeight, no load is running, and fewer items than totalReviews are loaded. A test should check that the footer is added once at the bottom and not while loading, and that the toolbar comes from binding.toolbar.